In discovery (demo) mode, tapping elements that send a LogClickEvent should log a click to analytics. The handler's local variable for the event's category is declared with the wrong type, EventAction, and that needs fixing so the click is tracked with its correct category.

In DiscoveryModeEventHandler, the LogClickEvent branch copies the event's eventCategory into a local variable declared as EventAction. It then passes that variable to Analytics.trackEvent with EventType.CLICK, null, null and 12. The field on LogClickEvent is probably of type tracking.EventCategory, so the declared type is wrong. I will declare the local as tracking.EventCategory and leave the rest of the branch unchanged, including the call arguments and the unused COMPANION_MARKER read.

I use the fully qualified tracking.EventCategory because another file already imports a different class, events.EventCategory. Naming the package keeps the two apart. I still need to check which type the eventCategory field on LogClickEvent really declares, and whether trackEvent's third parameter accepts it. A test should fire a LogClickEvent through the handler and check that Analytics receives a CLICK event carrying that same category.